The paired result stored in `pair.combined` and handed back from the coroutine step goes through a project-specific combining helper instead of being a standard Kotlin `Pair` of left and right. Callers expecting an ordinary Kotlin pair get the wrong shape. The step should produce a plain Kotlin pair of both values.

In `BackgroundWork`'s state machine, the branch just before `case 6` casts `this.target` to `PairedValue`, assigns `pair.combined`, and returns that same value so `invoke` passes it back to the caller. Today the value comes from `ValueCombiner.combine(pair.left, pair.right)`. What it builds is probably not a `kotlin.Pair`, so anything downstream that unpacks first and second or compares against a Kotlin pair gets the wrong type.

I'll build the value with `TuplesKt.to(pair.left, pair.right)`, which is the Kotlin `to` infix as seen from Java, and add the `kotlin.TuplesKt` import. It is the same pair Kotlin callers would build, with left as first and right as second. The assign-and-return stays as it is. I still need to check the declared type of `PairedValue.combined` and whether other code still relies on `ValueCombiner`. A test should run this step with known left and right values, including a null on either side, and assert that the result is a `Pair` equal to `left to right` and is the same instance as `combined`.